Two GUI tests locate the unconfigured printer's row by scanning the device table's hidden MAC column, each with its own copy of the loop. In one test the MAC is even a bare string literal. Finding a device row by MAC should be a single shared test helper that both tests use.

In SearchTest, the unconfigured-printer test runs a loop on the EDT. It walks every row of Gui.table and compares UNCONFIGURED_MAC with the model value in column 7, returning the row index or -1. ConfigureTest repeats the same loop word for word, except that it hardcodes "0x00:80:92:00:00:C0" where SearchTest uses the constant. The test helpers already have an IP-based lookup, rowOf. Because the MAC version is missing, each test writes its own, and the copies can drift apart: the literal could stop matching the constant without anyone noticing.

I'll add rowOfMac(String) next to rowOf in Gui. It keeps the EDT wrapping and the -1 sentinel. It's named for the MAC so it doesn't collide with the IP lookup. Both tests call it, and ConfigureTest refers to SearchTest.UNCONFIGURED_MAC. That constant may need to become package-visible, which I still need to check. Behaviour stays the same, including the -1 when no row matches. So the existing assertions on the row's cell values stay the test that pins this down.